When the server holds an account as inactive, login still finishes as if nothing were missing. The game is told the login succeeded even though the account cannot play yet. Before the login completes, such an account should be taken to a screen where the player enters an activation code. That screen should then be what ends the login.

Today finishLogin in LoginManager reads the current account from CorePlatform. It compares the account's user id with previousUserId to decide whether the caller hears "account changed", then reports success through onLoginSuccess and the rest of the flow. Nothing in it looks at whether the account is active. Every path that ends in finishLogin therefore reports success for an inactive account too. I want one check at the top of finishLogin. If the account is non-null and isActiveState() is false, it starts GameActivateFragment through ActivityLogin.startFragment and returns. The previousUserId bookkeeping and the success callback are then left to the activation screen, which ends the login itself. I put the check here rather than in each login fragment because finishLogin is the common exit for the flows that call it.

One edge case matters: a null account still falls through exactly as before. I still need to confirm that GameActivateFragment calls back into the normal completion once activation succeeds, and does not loop back through this same check while the account is still inactive. Existing login tests, such as the phone-plus-SMS one, should keep passing for active accounts. A new test should pin down that an inactive account lands on the activation screen and does not report PLATFORM_LOGIN_SUCCESS until a code is entered.